In SettingActivity, the fields for the log-off button and the feedback row have misleading names. `mConfirm` suggests a generic confirm action, though the comment labels it as the log-off (注销) button. `mFeeInfo` reads like fee information, though it holds the feedback (意见反馈) row. Readers are misled. The names should say what the views are, with no change in behaviour.

During setup the activity binds `R.id.conform_button` to `mConfirm` and `R.id.advice_type` to `mFeeInfo`, and registers the activity as click listener on both. The inline comments call them the log-off button and the feedback row. So the names are the only problem: "Fee" looks like an abbreviation of something about fees, and "Confirm" hides what the button does. I'll rename them to `mLogOffBtn` and `mFeedbackInfo`.

I'm leaving the layout ids alone. The misspelled `conform_button` and `advice_type` probably live in the XML, and renaming them would spread the change into resource files for little gain. The renamed fields are private, so only this class can refer to them. The `onClick` handler and any other uses in the file probably refer to them too, and I have to update every one, or the class won't compile. Nothing changes at runtime, so no new test is needed. A build plus a quick tap on the feedback row and the log-off button confirms the listeners still fire.